AudioCacheSaver and AudioCacheUpdater each build the same foreground notification by hand: same "audio_cache" channel, title and sync icon. The two copies can drift apart. The cache workers should share one definition of that notification so they always look and behave alike.

Right now both IntentServices call startForeground in onCreate with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.audio_manager_notification_channel and the icon to android.R.drawable.stat_notify_sync. Each also carries the same comment saying AudioCacheService creates the channel. Nothing is broken yet, but any tweak to one copy would silently miss the other. I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context and returns the built Notification, and move the channel comment onto that method. Both services then pass themselves as the Context.

A separate utility class or a shared base service would also work. A base class would mean reworking the inheritance, though, and a new file is overkill for one method. A static helper next to one of the two users is the smallest step.

AudioCacheUpdater then no longer needs its NotificationCompat import, and AudioCacheSaver needs imports for Notification and Context. Each service keeps its own NOTIFICATION_ID, so that behaviour stays as it was. A test should check that both services post a notification on the "audio_cache" channel with the expected title and icon.